The insta redemption screen's validation is only partly covered by tests. Entering just "." as the amount, and submitting after picking a client but no folio, are unchecked. Both should show a clear toast instead of crashing or going ahead, and tests should lock that in.

The test `instaRedemptionRefusesAmountsOverTheLimitsAndAWrongOtp` checks the 50,000 limit and a wrong OTP. It never tries an amount that is not a number at all, such as a lone ".". A plain number parse on that would probably throw. I want the submit button to answer with "Enter valid Redeemable Amount." and no crash. The redemption code still needs a look to confirm it guards the parse rather than letting it fail.

At the end of the same test I also re-select "Arjun Sharma" in `spinnerClientName` and submit again. Choosing a client probably resets the folio choice, so the screen should ask for one with "Please Select Folio Number." The calculator tests get similar "." cases for amount and rate. I keep the checks on `ShadowToast.getTextOfLatestToast()` so they pin down the exact message.